The Qobuz "see all tracks" screen can crash when it builds the search URL for playback or for the current queue. This happens when no Qobuz user info is stored for the device, for example when nobody is logged in or the session has been cleared. The screen should still build a usable search URL in that state instead of failing. Also, the source search URL should always start from the first result page rather than from whatever page is currently loaded.

In FragSeeAllTracks, both the sourceItem and the queueItem have their SearchUrl built with String.format. Each one reads QobuzLocalStore.getInstance().getUserInfoForDevice().auth_token directly. A little further down, the code already checks getUserInfoForDevice() against null before reading username, so it expects that value can be null. The URL line comes before that check, though, so a missing user throws a NullPointerException before the guard is ever reached. My fix is to guard the token the same way in both places and pass an empty string when there is no user info. That leaves user_auth_token empty while the rest of the query, app_id and encoded query, stays as it is. I am not restructuring the code or caching the user info in a local variable, because a minimal change that matches the existing guard is enough. Even if a local would read more cleanly, calling the getter twice costs almost nothing.

The sourceItem URL currently passes pageOffset as the offset. With a limit of 500, the source should describe the whole result set from the beginning, so I am fixing that offset to 0. The queueItem URL keeps using pageOffset. Tests should cover three things. First, both items build without throwing when getUserInfoForDevice() returns null, and the URL ends in an empty user_auth_token. Second, the token is still included when a user is present. Third, the sourceItem URL has offset=0 no matter what pageOffset is.